The click-throttling listeners, including the one that opens the premium membership screen, log every decision through a helper class whose name is unclear: it says nothing about what the class does. Anyone reading these listeners, or searching the project for where logging happens, has to open that class to understand the calls. We want the helper to have a plain, descriptive name that makes its logging role obvious at every call site. The log tag, the message text and the click behaviour must stay exactly as they are.

This listener wraps a click in the `SingleClick` throttling check. It proceeds straight away if the method carries the annotation, or if `SingleClickAspect.findViewIn` finds no trigger view. It proceeds and stores `SystemClock.elapsedRealtime()` under `R.id.tag_method_lastClick` on the first click, and again when `checkIntervalElapsed` holds. Otherwise it throttles. If anything throws, it still starts the follow activity, unless the click has already proceeded. Each branch writes a debug line with tag "AOP" through `a_2.d`, imported from `d.j.a`. The logic is fine. The problem is the name: `a_2` tells a reader nothing, so every log call in this file reads as noise.

I plan to rename the class to `Logger` and keep it in the same `d.j.a` package, with the same static `d(tag, message)` method. That way each call site changes only in its import and the class name on the call. Every tag and message string stays the same. I considered switching these calls to `android.util.Log` or adding a new wrapper beside the old class. Either one would change what gets logged, or leave two names for the same job, and the unclear one would stay in use. A straight rename keeps behaviour identical and removes the confusing name everywhere at once.

The rename is project-wide, so every reference to `a_2` has to move together or the build breaks. The throttled and dismiss listeners (`ThrottledClickListener`, `DismissAlertClickListener`, `DismissFragmentClickListener`) repeat the same pattern and need the same edit. Other users of the class probably exist and still need a search. Any keep rules or reflective lookups that name the class by string would also need a look. One edge case is the catch block, which passes `throwable.getMessage()` and can therefore pass null. That argument does not change, so whatever `d` does with a null message now, it will keep doing.

A test should pin down that the throttling behaviour is untouched. A first click proceeds and records the tag. A click after the interval proceeds and refreshes the tag. A click inside the interval is dropped and leaves the tag alone. An annotated method always proceeds. An exception thrown before proceeding still starts the activity. If log output can be captured, it should also confirm that the "AOP" tag and the message texts are unchanged.